When the app starts, a user who logged in during an earlier session is not re-authenticated, so the stored session can be stale until they log in again by hand. The app should refresh a stored login automatically at startup and do nothing when no user is stored.

Right now the application's onCreate sets up LeakCanary-style tooling, points Api at the base URL and installs the OkHttpClientFactory, and then stops. Nothing touches a saved session, so whatever credentials were kept from last time are never refreshed at launch. The natural spot is the end of onCreate, after the base URL and client factory are set, because any login request depends on both. Starting the work through GlobalService with an auto-login action keeps network calls off the application's startup path and reuses the service that probably already handles background user actions, instead of wiring a use case or presenter into Application.

The no-stored-user case matters most. GlobalService probably still needs a look to confirm it returns early when nothing is saved, since every cold start will now send this intent. The action constant in Const.Action has to exist, and the service has to map it to the login call. A test should check that a cold start with stored credentials triggers exactly one login request, and that a start with no stored user triggers none.